The first parameter of actionNextHand is named fromReset, but callers pass true when the player has just answered the count question correctly. The name misleads anyone reading or overriding the method. It should be renamed to say what it really means, in the base class and in ChallengeActivity, with no change in behaviour.

Today actionNextHand(boolean fromReset, boolean fromCount) in PlayActivity marks the round pending and then shows the round controls when fromReset is true, or the blank cards when fromCount is true. The comment in the isCountMatched branch already says a correct count goes straight to a regular round "(fromReset is true)". So that flag really means "we come here after a count", not "after a reset". ChallengeActivity overrides the method and uses the same flag to set keepHand to false and to show the round controls. I'll rename it afterCount. I considered fromCorrectCount, but afterCount is short and sits clearly beside fromCount.

The rename has to be the same in the override and the base signature, and in that comment. Callers pass the flag by position, so they don't need edits, though I'll still grep for the name. This is a rename only, so no branch changes. Existing tests on the correct-count path and the count-question path should pass as before.

While I'm in the area, I'll also fix the ActivityHomeBinding Javadoc, which calls the class the "home footer binding" when it is the home screen binding.